The summary card adapters, including LoveSummaryAdapter, extend an adapter-delegate base class and bind item types whose names are unclear (a_2, c_2). That makes the code hard to read, search and maintain. They should refer to the multi-item delegate base and item entity by meaningful, descriptive names, with no change to how any card binds or behaves.

Today LoveSummaryAdapter extends a_2<c_2?>, and its convert(holder, item: c_2?) casts the item to SummaryModel and returns early when the cast fails. The names a_2 and c_2 say nothing about their roles. From the usage, a_2 is probably the delegate base that takes the host RecyclerView.Adapter, and c_2 is the multi-item entity type. The fix is a rename only. I point the imports at AMultiAdapterDelegate and entity.MultiItemEntity, change the supertype to AMultiAdapterDelegate<MultiItemEntity?>, and change the convert signature to match. The nullability stays exactly as it is, and so do the try block and the skip for non-SummaryModel items.

I'm not adding typealiases or wrapper classes, because that would leave two names for one thing. The same rename has to reach every subclass that uses these types: PeriodDaysSummaryAdapter, WeightSummaryProvider, PeriodHealthDelegate, SymptomCard, PeriodStartSummaryAdapter, PeriodFlowSummaryAdapter, the Java PeriodCycleFlowDelegate, and probably others I still need to check. Any one I miss will stop compiling. A test should confirm that the module builds and that each card still binds a SummaryModel and ignores other items.